The schema validation in ReservedRealmProxy is hard to read where it checks the two RealmList fields, barCodes and disclaimers. The tables fetched for class_BarCode and class_Disclaimer sit in locals named table_2 and table_3. Those names say nothing about what they hold, and they are easy to confuse with the proxy's own table. I want these locals to say which class table they refer to, so the link-target checks and their error messages can be read at a glance. Validation behaviour and the exception text must stay exactly the same. OperationRealmProxy gets the same cleanup.

The validation method in ReservedRealmProxy handles barCodes and disclaimers the same way. It first confirms that sharedRealm has the target class table, class_BarCode or class_Disclaimer. It then fetches that table into a local. Next it checks that table.getLinkTarget at the field's column index hasSameSchema with the local, and if not it throws a RealmMigrationNeededException whose message includes the link target's name and the local's name. The locals are called table_2 and table_3. Right next to them is the method's own table, whose link targets are being checked, so it takes effort to tell which table plays which role.

The fix is to rename the locals after the class they hold: barCodeTable and disclaimerTable. I prefer this to pulling the shared shape into a helper. The same pattern repeats in other proxies, and a helper would change structure across several files when the aim here is only readability. A rename keeps every call, every condition and every message string byte-for-byte the same apart from the identifier.

The comments above each check already state the intent, which is to compare by schema through hasSameSchema, not by name. They stay as they are. The danger in a rename like this is missing one of the three uses of each local: the declaration, the hasSameSchema argument, and the getName call in the message. A missed one is either a compile error or, worse, a match to some other variable in scope. I need to make sure no other local in the method is already called barCodeTable or disclaimerTable. OperationRealmProxy fetches class_Reserved twice, once for reservedSeatsGo and once for reservedSeatsBack, in table_4 and table_5. Giving both the same name would clash, so they become reservedTableForSeatsGo and reservedTableForSeatsBack.

Behaviour does not change, so no new test is needed in principle. Existing migration tests should still pass. Any test that asserts on the "Invalid RealmList type for field 'barCodes'" or 'disclaimers' message text is a useful check that the message is unchanged.